The call screen's binding class does not work with the standard AndroidX data binding library. It calls members on the binding base class, on the included bindings and on the dialog builder under short names that the library does not have. It also cannot be driven by variable id. As a result the app does not build cleanly against the stock library and cannot be started in a plain test environment. The call screen should keep its current behaviour (included rows, visibility, transfer confirmation and the transfer rules) while using the library's real API, so the app builds and runs normally.

At the moment VoipCallBindingImpl relies on a set of one-letter members. It calls g() to invalidate everything, f() to check for pending work, k() to request a rebind, m() to register an observable, l() to tag the root, b() to execute bindings and c() on each included binding. It assigns the included bindings' w field to itself and reads q as the root view. In the transfer dialog it writes the message through builder.a.g. The meaning of these names is unclear, and none of them exist on the stock ViewDataBinding or on AlertDialog.Builder. As long as they stay, the class only compiles against something other than the real library.

The fix is to map each call onto the library's own names: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, executeBindings, executeBindingsOn and getRoot, plus setMessage on the builder. I keep the bodies exactly as they are. The dirty-flag masks and the order of the included bindings stay the same, and the included bindings still get their inputs before they execute. Two signatures need care. onFieldChange in the library takes the object before the field id and is protected, so I reorder the parameters to match. executeBindings is protected as well. The included-layout table also changes. Instead of filling parallel arrays by hand, I construct IncludedLayouts with the binding count, 9, which covers indices 0 through 8, and call setIncludes for index 0 with the same names, indices and layout ids.

The library also expects setVariable. Today nothing lets generic code set a variable by id. I add it by routing the ids that the setters already announce through notifyPropertyChanged: 8 to setController, 25 to setTransferState, 7 to setOptionsState and 1 to setCall. It returns false for any other id. I could invent a fresh set of ids, but reusing the ones the setters publish keeps the property-change notifications and setVariable consistent.

The transfer rule currently indexes an int switch map, TransferViewModel.CallStatesSwitchMap, by ordinal and skips cases 1, 2 and 3. Switching directly on the CallStates enum is clearer and removes the dependency on that helper. The risk is picking the wrong constants. Cases 1 to 3 probably correspond to Transferring, Holding and Resuming, but I still need to confirm this against how that map is filled before I drop the import. The same risk applies to the included control binding. Its transfer-state input should be set through setCallState, and that setter's name and parameter type in the control binding still need a check.

Other code moves the same way. The dialpad binding switches to AppCompatResources and the standard binding adapters. The search adapter inflates its rows through DataBindingUtil. Rx observers use the real subscribe and Observer types. Other binding classes probably still use the short names and will need the same treatment before everything builds.

For tests, the main one is that the app starts from its manifest under Robolectric and reaches the activation screen. That only passes once every binding compiles against the real library. Around this class, a test should check several things. setVariable must accept ids 8, 25, 7 and 1 and reject anything else. hasPendingBindings must report work left in any included binding. Finally, two incoming calls must bring up the confirmation dialog with its message, and a call that is transferring, holding or resuming must block the transfer.